Draw layers in the game are set with bare numbers scattered through the rendering code: 0 for background, 1000 plus y for characters and towers, 1500 for bullets, 2000 for effects, 3000 for foreground overlays, 4000 for range masks and 8000 as a catch-all. Nothing says what each number means, so adding a drawing call or reordering layers means guessing and hunting through many classes. I want every one of these layers referred to by a meaningful shared name, with exactly the same on-screen stacking as today.

Right now Deck passes literal depths to the painter. It uses y + 1000 for the HP line and for the fire and poison buff sprites, y + 2000 for the dead and show flashes, a fixed 3000 for drawSelected, and 2000 for the effects raised on a hit and when a tower drops. The same values appear as literals in EnemyTD, Tower, Sprite, Map and Bullet. Map's layer helpers already map small indices (0 to 3) to these depths, but they do it with literals too. The ordering only works because every caller happens to use the same numbers.

I'll put named layer constants on Data, since it already holds the shared game tables and ids: L_BG, L_ROLE, L_BULLET, L_EFECT, L_FG, L_MASK and L_MAX. Then I'll replace the literals at each call site, and I won't wrap the sums in helper methods. A helper would hide the fact that some layers are y-sorted (y + L_ROLE, y + L_EFECT) and others are absolute (drawSelected in Deck uses L_FG with no y, and the Tower indicator uses a flat L_EFECT). Keeping the arithmetic visible preserves that difference as it is. The constants must equal the old values exactly (0, 1000, 1500, 2000, 3000, 4000, 8000), or the painter's sort changes and sprites start overlapping differently.

A few literals still need a decision in other classes: Tower's 3002 for a selected tower and EnemyTD's `1000 * 2` for its dead flash. I'll review those separately rather than guess at their names here. Deck's own addImage call already takes drawLevel and stays as it is. A useful check is a capture of the draw queue for one frame with a deck, buffed enemies, bullets and effects on screen. The layer values and their order should be identical before and after the change.